The Javadoc comments on the playback tests in MyCourseDetailPlaybackTest start with labels such as "L5:" and "L6:". These labels mean nothing to someone reading the file. The comments should just describe the scenario each test covers, so the tests can be read on their own.

Right now the comments on playRecordedLesson and replayLiveLesson start with "L5:" and "L6:" before the sentence that describes the scenario. Those prefixes look like numbers from some outside list. The test names and the sentences already say what each test checks: playing a recorded lesson of a recorded course, and replaying last week's live lesson from the live course's study page. The labels only make the reader go looking for a list that the test file doesn't point to. Other comments in this file, and probably in sibling test files, may carry similar labels, and I still need to check those.

The fix is to delete the prefix and capitalise the first word of the sentence that follows. I keep the rest of the wording, because it already explains what the player should do. The test bodies, the studyPage arguments and the assertPlays expectations all stay as they are. Nothing about behaviour changes, so no new test is needed.